The gift tile image holder names its feed-listener constructor parameter `IFeedImplementer`, which is the same name as the interface it wraps. Across the feed holders and adapters, the same parameter is named `scrollListener`. The holder should follow that convention so the constructor reads clearly and matches the rest of the feed code.

Right now GiftTileImageHolder takes a parameter called `IFeedImplementer` of type `WeakReference<IFeedImplementer>` and passes it positionally to the FeedImageHolder constructor. A value named like its own type is confusing to read. It also doesn't match how EvdeBexAdapter names the reference it hands to holders: `scrollListener`. The parent holders, FeedImageHolder and FeedVideoHolder, and the sibling GiftTileVideoHolder are getting the same rename. So I'll rename the parameter here and in the value forwarded to the superclass.

The argument is passed positionally to FeedImageHolder, so only the name changes and behaviour doesn't. The risk is callers that build GiftTileImageHolder with named arguments. Any call using `IFeedImplementer =` would stop compiling, and those call sites still need a look. A compile check is the main test. Beyond that, a holder built through the adapter should still receive and forward the same weak reference.